On current Bukkit/Spigot servers the friends plugin breaks whenever it needs the list of online players. Joining, quitting, and running the "online" friends subcommand all fail with a ClassCastException. The plugin assumes the online-player collection is a List, but the server no longer returns one. As a result, join and quit notifications to friends never go out, and players cannot see which friends are online. The plugin should work against the current API without these exceptions, and the friends-online message should behave as before.

The join, join2 and quit handlers all take Bukkit.getServer().getOnlinePlayers() and cast it to List<Player>, and so does the "online" branch of the command handler. On current API versions that method returns Collection<? extends Player>, and the object behind it is not a java.util.List. Every one of those casts throws at runtime. The handler aborts before the friends list is even read, which is why join and quit notifications and the online-friends listing all stop working together.

Every caller only iterates the players with a for-each and calls getName or sends messages. None of them needs indexing or any other List operation. So the cleanest fix is to declare the variable as Collection<? extends Player> and drop the cast. I could copy the collection into a new ArrayList to keep the List type, but that allocates for nothing and still relies on the element type. The wildcard type fits the API's real signature and compiles without an unchecked-cast warning. Iterating it as Player is fine because every element is a Player. I need to add the java.util.Collection import.

The "online" branch has some leftover noise to clean up while I'm in it. It fetches the online players twice, into players and players1, and only iterates players1, so I keep a single variable. It also calls p.getPlayer().getName() and p.getPlayer().sendMessage(...), where p is already the player. I'll call getName() and sendMessage() on p directly. The config key "Players.<name>.friends" and both message formats stay exactly as they are, including the "(0/n)" and "[Aucun]" text for when no friends are online.

Edge cases are small. An empty online collection just skips the loop, and faketa.size() < 1 still picks the "[Aucun]" message. The join handlers fire while the joining player is already counted online, and the quit handler while the leaving player may still be counted. Changing the variable type doesn't alter either of those, so any self-matching behaviour inside the loops stays as it is now. I should also search the rest of the project for any other List cast on getOnlinePlayers, because the same crash would show up there.

A test should confirm that join, quit and the online subcommand run without a ClassCastException when the server returns a non-List collection. It should also check that with two players who are friends, the online subcommand reports "(1/…)" with the friend's name. With no friends online it should print the "[Aucun]" message, and join and quit should still send notifications to online friends.